The view-model injector does not line up with the code that calls it. The switch provider and other wiring ask it for loyalty, notification, payment, shutdown and promotion use cases by descriptive names, but the injector offers only numbered "variant" factories, so the module does not build. Several factories also cast their providers to types the dependency graph probably does not bind: the notifications manager, the configurations repository and the accounts manager. Every factory should be reachable under the name its callers use, and each should hand its use case the dependency that the graph actually supplies.

Right now the injector exposes static factories named by class and number: createLoyaltyUseCaseVariant0/1/2, createLoyaltyFlowSourceVariant0/1, createNotificationActionVariant0/1/2, createNotificationFlowActionVariant0/1/2, createPaymentsUseCaseVariant0/2, createShutdownRepositoryFromShutdowns, createShutdownRepositoryFromAuth, createShutdownScheduleLoaderVariant0, and a few others. The bodies are fine in shape. Each one pulls a repository or manager from a numbered provider on appComponent, and the variant ones pass an integer that picks the configuration. The callers don't use these names, though. The switch provider calls ViewModelInjector.getLoyaltySettingsAccounts and getLoyaltyAccounts and expects a LoyaltyUseCase back. Nothing by those names exists, so the build breaks.

The fix is to rename each factory to the role its caller asks for, and to leave the variant integer each one passes exactly as it is. The Javadoc already warns that calling the wrong variant still compiles but yields a differently configured use case, so the mapping is where I have to be careful. LoyaltyUseCase 1 becomes getLoyaltyAccounts, 2 becomes getLoyaltySettingsAccounts and 0 becomes getPartnerOffers. LoyaltyFlowSource 0 and 1 become getLoyaltyGateUseCase and getOldPartnerOffers. PaymentsUseCase 0 and 2 become getPaymentsUseCase and getPaymentDetailsUseCase. The notification variants, shutdown loaders, selectors and sources each get the name of the screen action they serve. I could add thin aliases and keep the numbered methods, but that would leave two names for every factory in a file that is already hard to read. Renaming in place keeps one entry point per use case.

The type mismatches need the same pass. Every notification factory casts provider1 to NotificationsManager. That binding is probably a ConfigChangeListener, so those casts, and the one in getUpdateNotificationSettings, should name that type. The promotions factory and the configuration reader both read provider33 as a ConfigurationRepository. The intended source is probably the remote config repository on provider28, and the reader factory should build a store.AccountStore from it. LoadShortEnergyContracts takes AccountsManager from accountsManagerProvider as its second argument, and it should take the AnalyticsTracker from provider13 instead. I'm inferring these bindings, so the AppComponent provider fields still need a look before I trust the casts.

One ordering detail has to survive. Several factories assign component inside the first constructor argument and read it in the second. LoadShortEnergyContracts and GetHomePromotions must keep that assignment first, even though their second argument now reads a different provider. The newShutdownRepository path that the injected view models use stays as it is. The legacy builder is renamed to getLegacyShutdownSchedule, and the auth-backed builder to getShutdownsUseCase.

Beyond the two switch-provider cases already adjusted, every other caller of the old names has to move too, and any local typed as GetLoyaltyAccounts has to become LoyaltyUseCase. The compiler will catch missing names. It will not catch a name that is attached to the wrong variant number. The Javadoc blocks still describe things in variant and notifications-manager terms, so I should reread them after the renames so they don't mislead.

A test should build each renamed factory against a stub component and check that the returned use case carries the expected integer. That means getLoyaltyAccounts yields 1, getLoyaltySettingsAccounts yields 2, getPaymentDetailsUseCase yields 2, and likewise for the notification and shutdown factories. It should also check that each factory reads the intended provider. That covers provider28 for the configuration and promotion factories, and provider13 for the contracts use case. A smoke test that resolves cases 58 and the neighbouring loyalty case in the switch provider would confirm the wiring end to end.